A fleeing mob in SpawnFrontMobProcedure can get stuck against walls or other obstacles. The 0.5-block escape nudge only fires when the flee direction itself has almost no horizontal part, not when the mob is actually blocked. The nudge should trigger whenever the mob fails to move horizontally during the tick.

Right now, after setting the delta movement and calling m_6478_ with MoverType.SELF, the code builds a "predicted" position as the current position plus motion. It then takes dx and dz as predicted minus current. Those are just motion's x and z, so the check against 1.0E-5 on both axes tests only whether fleeDir times speedFactor is near zero horizontally. A mob pressed into a wall with a valid flee direction never gets nudged. The position it was in before move() is never compared to where it ended up.

I'll record startPos via m_20182_ before applying motion. Then dx and dz become the real displacement after move(), m_20185_ and m_20189_ minus the start coordinates. The threshold and nudge logic stay as they are. The try/catch around move() stays. If move() throws, the position is probably unchanged, so the nudge fires, which is reasonable. WatcherVSpawnProcedure has the same flawed pattern and gets the same fix. A test should show a mob blocked by a solid block still gets nudged, and a mob moving freely does not.